The activities call the loading/empty/error state view with a bare literal 0 when they show the loading spinner, the network-error view or the no-data view. A reader can't tell that this means "visible". These calls should say plainly that the state becomes visible, and they should be written the same way in every screen.

In HonestActivity, the network-result handler has two error codes, -100 and -101. Both call loadingView.showNetworkError(0). Code 0 sends the honest-records request and calls showLoading(0). The data callback calls showNoData(0) when the list is empty, and otherwise hides the overlay with setContentVisibility(View.GONE). So the same file already passes a named View constant in one place and a magic 0 in the others. That 0 is probably View.VISIBLE's value, so passing View.VISIBLE should leave behaviour the same. I should still confirm that the state view's show* methods take a visibility argument and not some other kind of flag.

I'm keeping the integer parameter and swapping the literal for View.VISIBLE. Rewriting the state view's API would spread much further. The same pattern sits in HistoryActivity, ContactActivity, DealRecordActivity, DetailActivity, CurrentContactActivity and CommonAddActivity, so I'll change them together. A test should pin down that each network result still shows the matching overlay as visible.